The app needs to show land areas and coordinates in a readable form: areas in square metres with the hectare figure alongside, and angles as degrees, minutes and seconds. The seconds must never read 60 after rounding, and negative angles must keep their minus sign.

ByteArrays is a small static utility class that today holds byte and digest helpers (it catches NoSuchAlgorithmException from MessageDigest). It has no formatting helpers, so I am adding two static methods next to them. The area one is shown to the user, so it formats with Locale.getDefault(). It prints whole square metres and the hectares (square metres over 10000) to four decimals. The degrees one uses Locale.US so the seconds always have a dot as the decimal separator, whatever the locale, and the degree, minute and second marks are not mixed up with it.

The obvious approach is to split off degrees, then minutes, then round the seconds. That can print 42°59'60.00" for 42.9999999. Instead I round the absolute value once, to whole hundredths of a second (times 360000), and get every field from that integer by division and remainder. A carry then rolls up into minutes and degrees. I print the sign on its own because the integer is taken from the absolute value. The test should cover -23.5, the carry at 42.9999999 giving 43°00'00.00", and 42.699997 giving 42°41'59.99".